Several screens reach the same server endpoints through differently named client methods. The free-view count check, the free-view unlock, the subscription-offer check, the appraise list and the cut-price request each have a different name depending on the screen that calls them. The banner view and the choice dialog also carry older method names. Because of this, call sites drift apart and it is hard to tell which screens depend on which endpoint. Every screen should call one consistent name per endpoint and per view method, with no change to what users see.

In the plan detail activity, the calls go through their own set of names. applyForCut calls ExpertApiClient.applyForCut. loadBuyStatus calls appClient.getPlanStatus, and loadEnjoyInfo calls getEnjoyInfo. The comment list calls getAppraiseList. checkAndOpenOrder calls checkSurplusCount and then DialogUtils.showFreeCountDialog, in mode 2 when the surplus count is "0" and mode 1 otherwise. openOrderDetail calls checkOrderStatus. The header banner is set up with bindActivity and setAds, and gets a listener lambda that sets the banner to GONE.

The other screens reach the same operations under different names. For the free-count lookup, CutPriceDetailActivity uses checkFreeCount and HistoryPlanListActivity uses getFreeOrderCount. For the unlock, those two use unlockFreeOrder and getOrderStatus. TakeDetailActivity fetches the offer with getDiscountInfo, and CommentDetailActivity uses getAppraiseComments. With this many aliases, nobody can grep one name and find every caller of an endpoint.

I'm pointing every caller at one name that follows the server operation. The count lookup becomes getFreeAgintOrderFreeCountBound and the unlock becomes useFreeAgintOrderFreeCountBound. The offer check becomes isMeetSubscribeActivityBound, the comments become getAppraiseListBound, and the cut request becomes applyOrderCut. I could keep the old names as thin delegating wrappers, but that keeps the very ambiguity I want to remove. Arguments, response-code checks and callbacks stay the same. The dialog call becomes showCustomChoiceDialog with the same mode values and arguments. I'll update the comment in openOrderDetail so it names the unlock operation. One call still needs a look: loadBuyStatus now goes to recordClickNum, and that name doesn't read like a status query. Before I rely on it, I want to confirm it reaches the endpoint getPlanStatus did and returns what the existing handler expects.

The banner is the part where behaviour could shift. Setup becomes initAdNative followed by setData. The trimming path further down, which removes entries from adList with the iterator and pushes the list back, also has to call setData. The listener changes from the hide-self lambda to a BannerClickListener built with the activity. The old one only hid the banner. I still need to check what BannerClickListener does on each callback, and whether a dismiss still hides the banner. If it doesn't, a closed banner could stay on screen. The banner should stay GONE when the result list is empty or the result code isn't "0000".

This won't compile unless every screen switches together. CutPriceDetailActivity, HistoryPlanListActivity, ConversionRecordActivity (its treasure records go to ayoiIndianaRecordsBound), CommentDetailActivity and TakeDetailActivity all need to move over. In TakeDetailActivity the expert subscribe calls also become buyExpertSubscribe and buyExpertSubscribeWithVideo. HistoryPlanListActivity's anonymous Consumer callbacks become ThrowingConsumer, probably because the bound methods take that type. The adapter registration becomes setItemClickListener, and PageChangeListener's header binding becomes headerLayout. Any leftover old name should fail the build, which helps me find stragglers.

Tests should pin down the behaviour that must survive the rename. In checkAndOpenOrder, a surplus count of "0" must show the mode 2 dialog, whose only forward action opens VIPCenterBuyActivity. Any other count must show mode 1. openOrderDetail must open the order only on "0000" and otherwise show the server message. The comment list must reset pageIndex to 1 on refresh, request pages of 20 and call refreshComplete. The banner must be visible only when the result has entries. A test should also check that dismissing the banner still gets it off the screen.